The sensor repository does not fit the rest of the data layer. Its fetcher overrides a hook that the other repositories' fetchers do not use, and it calls a provider method that the gateway sensor provider does not expose. It cannot be injected as a singleton, and screens have no way to observe a home's sensor list. It should build, be injectable, load sensors and history in one gateway call per home, and offer a cache-backed stream of sensors.

Right now DefaultSensorRepository takes a GatewaySensorProvider through a plain constructor. Its private fetcher overrides fetchFromSource and calls getSensorsAndHistory. The other repositories' fetchers override fetchFromNetwork, and the provider's method is getAllSensorsWithHistory, which I am changing to return a SensorsAndHistory bundle built from the query's sensors and sensorsHistory fields. So I need to override fetchFromNetwork and call getAllSensorsWithHistory. That keeps one gateway call per key feeding both lookups, which is what the class comment promises.

For wiring, I follow the installment, shortcut and price support repositories: @Singleton plus an @Inject constructor. I also drop private on dataFetcher so it is a plain val like theirs, probably so callers can reach the cache. I also add getSensors(key), which maps getCacheFlowAndFetch to the sensors list. This mirrors the Flow accessors the sibling repositories are getting, so the sensor list is served from the cache and only fetched when nothing is cached. I will check what getCacheFlowAndFetch does when a fetch fails, since a stream behaves differently from the runCatching lookups.

getSensorHistory now filters the history with filterIsInstance<HistoricalSensorData> before searching. The bundle's history element type is probably broader than the return type, and filtering keeps the lookup well typed. When several entries share a sensor id it still returns the first one, and a missing id still throws NotFoundException inside the Result. A missing home or null list from the provider gives empty lists rather than an error, so lookups on such a home come back as NotFoundException. Tests should pin down that one fetch serves both the sensor and the history lookup for a key, that the stream emits cached sensors, and that a duplicate or missing id behaves as described.